The new file-system tools (the search and delete tasks and the file window) need a shared set of basic file helpers, and today FileUtils lacks them. Each caller would otherwise write its own. The helpers needed are: a path shown to the user, a directory listing that never comes back null, folder-first sorting, a "drwx" access string, detection of special entries, and the chain of parent folders. Keeping these in one place keeps the tools consistent.

FileUtils currently ends with a method that returns false on failure, and it has nothing for listing or presenting entries. The new FileSearchTask calls FileUtils.getDisplayPath and FileUtils.sortFiles, FileDeleteTask calls FileUtils.getDisplayPath, and the file window probably needs the rest. So I'm adding small static helpers. getDisplayPath takes an Object, because entries may be network files as well as java.io.File. A File shows its absolute path, and anything else falls back to String.valueOf, so null prints as "null" and does not throw. listFiles hides the null that File.listFiles returns for unreadable folders by returning an empty array. sortFiles clones its input so the caller's array is not reordered. It puts folders first, then sorts by name with case ignored, and descending reverses the whole comparator. That means folders come last when descending. I think that is acceptable, but it should be stated.

getAccess builds "d"/"-" followed by r, w and x from the canRead, canWrite and canExecute methods. isSpecial is true for an entry that is neither a file nor a directory, which also covers broken links. getParentPath walks getParentFile upward, nearest first, and returns an empty Vector for a root or a bare name. Tests should pin down the folder-first order and what descending does to it, that the input array is unchanged, the empty array for a missing directory, the access string for a plain readable file, and the parent order for a nested path.